When a weight is already recorded for today and the user confirms a weigh-in again from the analysis popup, the app refuses with "今天已记录体重" and nothing opens. The user can neither correct today's entry nor reach the assessment report. Confirming again should open the report and leave exactly one record for the day, not block the user and not add a duplicate.

Today the analysis test seeds a weight for the user dated today, clicks `pop_OK`, and expects the "今天已记录体重" message with no next activity. So a second weigh-in on the same day is treated as an error and ends there. I want the opposite: the confirm goes through to `AssesmentReportActivity`. The day's weight should probably be replaced, in the same way the account setup flow now keeps one record with the new weight.

The obvious shortcut is to stop refusing and insert another row. That would give the day two weights, and the curve and report would probably count both. So the save has to update the day's record for that user and not append. I still need to check where the refusal lives and whether the backend write path can match on user and day.

The test should pin two things. The next activity is the report. The user has exactly one weight row, read inside the `synchronized` block on `Backend.store()`. Once the toast check goes, `Shadows` and `assertNull` are unused, so their imports go too.